When fingerprint aging stops early, the activity leaves things running. The elapsed-time chronometer keeps counting after aging is stopped. In interference mode, the key event interceptor stays registered and the partial wake lock stays held. Stopping aging should halt the timer and release these so the device can return to normal.

In the first path, when mFingerprintAgingTask is non-null, the code calls stopAging() and deinit() and clears mIsAging. It never stops mTimerChronometer, so the displayed elapsed time keeps growing even though aging has ended. The second path also clears mIsAging and calls stopAging() on the task, then checks isFinishing(). In interference mode nothing there undoes the setup. The key interceptor stays registered, and mParticalWakeLock (the name's spelling is unclear but it is the field in use) stays held. The result is that keys stay swallowed and the CPU stays awake. I'll stop the chronometer next to deinit(). In the second path I'll unregister the interceptor and release the wake lock, but only when mInterferenceAging is set. I guard the release with a null check and isHeld(), because releasing a lock that isn't held throws.

The interceptor is unregistered without any guard. That assumes it was always registered whenever mInterferenceAging is true. This probably holds, but I still need to check it against the start path. I'm placing the cleanup outside the task null check so it runs even if the task is already gone. Other teardown paths, such as onDestroy, may need the same cleanup, and I still have to look at them. A test should check three things after an early stop in interference mode: the chronometer stops, keys reach the system again, and the wake lock is no longer held. It should also confirm that a second stop does not crash.